The peek-and-pop code no longer compiles against the newer appcompat support library. That library moves MenuBuilder and ListViewCompat out of the android.support.v7.internal packages. The library should build and behave as before on the updated dependency, so users are not stuck on an old appcompat release.

AppPeekAndPopLayout imports MenuBuilder from android.support.v7.internal.view.menu, and a sibling class does the same. Another helper imports ListViewCompat from android.support.v7.internal.widget. The newer appcompat exposes these classes under android.support.v7.view.menu and android.support.v7.widget instead, so each reference has to follow. That is simpler than two alternatives. Copying the classes into the project would fork support-library code we would then have to maintain. Pinning the old appcompat would block users who need the newer one. The classes are still meant for library use only, so they could move again later.

The build configuration probably also bumps the appcompat version, and that still needs a look. While touching AppPeekAndPopLayout I also add an mChild field to keep a reference to the wrapped content view. I still need to check where it gets assigned and read so it is never used before it is set.

A test should confirm that the project compiles against the new dependency. It should also confirm that peeking, popping and the pop menu still open and dispatch the same way as before.